ActivityBinder's constructors that the activity graph (cases 1299 and 1588) and the settings graph (ComponentFactory case 45) call throw away every argument they are given. The binder that comes out holds none of its relay, command holder, event bus, logger, executor, providers or sources. So nothing downstream, including tests, can tell what the binder was built from or use those collaborators. Each of these constructors should keep the collaborators passed to it and make them reachable on the instance. This should match how the graph's other built objects are now expected to expose their inputs.

Right now ActivityBinder has several overloaded constructors with empty bodies. The eleven-argument one takes Relay, CommandHolder, EventBus, FragmentHost, Provider, PlaybackEvents, EventLogger, Executor, ErrorSink, an int and a trailing Object. The six-argument one takes InstanceProvider, three Objects, a Provider and a char array. The seven-argument one takes five Objects and two byte arrays. None of them stores anything. The case 43 creation-graph constructor already assigns its inputs, for example this.inputs, so the class already follows this pattern in one place. I'm extending it to the three graph entry points. I'm also doing the same in sibling classes such as LensController, DialogHost, PlaybackSettings, WatchPanelController and ThemeController.

Each constructor gets its own group of public fields, with a short comment naming the graph case it belongs to. The fields can't be final, because every other constructor leaves them unset. Names are the main problem. The settings-graph parameters read naturally as playerEvents, soundPlayer, snackbarHelper, eventBus and progressTracker. That takes eventBus for an Object-typed field, so the activity graph's EventBus goes into eventBus2. Executor goes into executor2. I should check whether that name is needed to avoid another member before I settle on it. The 1588 inputs get role names: activity, activityBinderSource, accountState, binderLoggerSource and binderStateSource.

The trailing Object, char[] and byte[] parameters are unclear. They probably only keep the overloads apart, so I leave them unstored. The ten-argument constructor without the trailing Object stays empty. Whether any graph path still calls it needs a look.

A test should build the binder through each of the three constructors and check that every field holds exactly the argument passed, by identity. Fields belonging to the other constructors should stay null, and number should stay 0 when it is not set.